When a device can't render Myanmar Unicode, the font detector converts text by calling an unclear, unreadable helper, `b.c.b.b.d.q.d_2.d`, and the list and grid adapters call it too. The conversion to Zawgyi should be readable and go through one shared, clearly named path the adapters can use.

Right now, when `isUnicodeSupported()` is false, `FontDetector` returns `b.c.b.b.d.q.d_2.d(text)`. The adapters make the same call on titles whenever `convertText` is false. Nobody reading that name can tell it is meant to turn Myanmar Unicode into Zawgyi. I want a single, explicitly named conversion. ICU's "my-Zawgyi" transliterator does exactly this, so I'll wrap it in a small nested `Converter` with a `unicodeToZawgyi` method and expose one static instance on `FontDetector`. Building the transliterator once in that instance keeps `getInstance` out of every adapter bind. I'm not adding yet another static helper with an opaque name.

The adapters (category, place list, grid, saved) need to switch to `FontDetector.converter.unicodeToZawgyi`. That happens alongside the Glide and Retrofit calls moving to their readable APIs. The ICU dependency probably has to be in the build. A test should check that a known Unicode string converts to its expected Zawgyi form, and that the text comes back unchanged when Unicode is supported.